The home/gym location dialog's close button is not reliably wired to the shared click handler the way the home, gym and save buttons are. Tapping close should simply dismiss the dialog, matching the other three buttons, so users can always back out without choosing a location.

In NewExercisesDialog I bind PaywallBinding and attach a NewExercisesClick with codes 0 to 3 to buttonClose, buttonHome, buttonGym and buttonSave. NewExercisesClick is a plain View.OnClickListener. Code 0 calls dialog.dismiss(), 1 and 2 call updateMode, and save records the location, sets the "TRAINING_LOCATION" fragment result and dismisses. The other three calls resolve cleanly. For buttonClose, the generated binding type is unclear to me. Its setOnClickListener call probably does not resolve to View's own method, so the listener is either rejected or bound through a different overload.

Rather than changing the layout or the listener class, I will cast buttonClose to View and import android.view.View. That forces the standard View.setOnClickListener, and NewExercisesClick stays shared by all four buttons. The cast only holds if buttonClose really is a View in every layout variant, so I still need to check that. A test should pin down that tapping close dismisses the dialog without setting trainingLocationSelected or sending a fragment result.